The recent-apps drawer should list launched apps with the most used first, showing each app's real name and icon. Tapping a row should launch that app, and a long press should open the usual options for it. Today each recent entry keeps the app's package identity under the name `label`, which is easy to confuse with a display name.

In `RecentAppsClickListener`, `onItemClick` passes `drawer.recentApps.get(position).label` to `AppUtils.launchApp`. The long-press path builds an `AppItem` from the same value. It also passes that value to `AppUtils.getAppLabel` to get the display name, so the field must already hold a package name. The field name says otherwise. The adapter that now draws these rows reads `packageName` from `RecentApp`, and it gets the visible name and icon from `AppUtils`. So the recent-entry field is probably renamed to `packageName`, and this listener has to follow the rename. I keep the listener's behaviour as it is: launch by package, and build `AppItem` from the package plus the label looked up for it.

Every other reader of the old `RecentApp` field still needs a look, or it will stop compiling. A test should launch two apps, one of them twice, and then open the start drawer. It should check that the list has two rows and that the first reads "Maps", which is the app launched twice. It should check that the second entry's package is the game's. It should also check that tapping a row starts the matching app.